Across the app, including the shop detail screen (ShangchengDetailActivity), toasts get their duration as a bare number such as 0 or 1. Readers cannot see what the number means, and some files carry comments only to explain that 0 is the short duration. Each toast call should state its duration with the named Android constant. What users see must not change.

In ShangchengDetailActivity, four places show a toast with a bare 0 as the duration. One is the else branch that shows the server's message. Another is the share flow's failure branch, next to ShareUtils.showMyDialog. The last two are in the purchase callback: "购买成功" when the code is "1" or "2", and the final fallback after the "400" and "101" datasize checks. In Toast, 0 is LENGTH_SHORT, so I'll replace each literal with Toast.LENGTH_SHORT. That keeps the behaviour and makes the meaning readable.

Other option: a helper such as a UIUtils.showToast wrapper. It would touch far more code and would hide which Context each call uses. Some calls pass UIUtils.getContext() and others pass the activity. I'll keep that difference exactly as it is and change only the duration argument. The same cleanup has to cover the other activities, the adapter, the pager and the push service. Where a call uses 1, as in XgrlDetailActivity, it becomes LENGTH_LONG, not SHORT. The comments that only existed to say "0 is LENGTH_SHORT" can then go. No logic changes, so the build is enough as a check. A lint rule against bare-integer toast durations would keep this from coming back.